TileGridProvider cannot be passed where the project expects its zero-argument callable type, D1.a_2, because it implements a separate ZeroArgFunction interface with a run() method. It should be usable as a D1.a_2, like its sibling lambda classes, without changing what it computes.

Right now TileGridProvider implements ZeroArgFunction and does its work in run(). It builds the visible tile grid from the Coverage source, the viewport, the zoom range and the layer settings, and returns null when the viewport check fails, the scale is not positive, or either dimension is not positive. Classes around it such as RunnableAction, MapLayerContent and MapOverlayContent are moving to the D1 interfaces directly, with D1.a_2 and its c() method as the zero-argument type. Keeping this one on ZeroArgFunction would leave it unusable wherever a D1.a_2 is stored or cast, probably including remembered values in composables.

I could wrap it in an adapter. But the body does not depend on the interface, so changing the implemented type and renaming run() to c() is simpler and matches the other classes. I then drop the unused ZeroArgFunction import. Anything that still calls run() on this class needs checking. A test should confirm that calling c() through a D1.a_2 reference gives the same grid as before, and still gives null in each of the three failure cases.